When moving a photo into or out of the vault fails (renaming fails and so does the fallback copy), the viewer still carries on as if the move worked. The file and its database row should stay exactly as they were, so a failed move never loses or misrecords a photo.

In both move paths of ImageSlidingActivity, the code tries file.renameTo first. If that fails, it falls back to copyFile. When copyFile throws an IOException, the catch only prints the stack trace and execution continues. The code then builds the new MediaItem and goes on to the recording steps. Per the existing comment, those steps remove the source, and they probably insert or delete the database row. So a failed copy can leave the photo recorded where it isn't, or drop it altogether. copyFile also leaks the input stream when opening the FileOutputStream throws, for example when the destination is a directory. I'll make each catch dismiss the progressDialog and return, so nothing is recorded and nothing is removed. I'll also wrap the copy in try/finally so both streams close on every path. Checking the destination ahead of time would miss I/O errors that happen during the copy, so reacting to the exception is the better fit.

The test has to pin down both directions. For hiding, I delete the vault folder so neither rename nor copy can place the file. The source must still exist and no row may be added. For unhiding, I put a directory at the origin path so both rename and copy fail there. The vault file and its row must survive. I also close photoDatabase in onDestroy, probably so the open handle doesn't leak between tests.